Creating a stop or a marker in the layout edit policies casts the new model element through Object before casting it to Stop or Marker. That detour is noise and hides type mismatches from the compiler. The same casts elsewhere should read as plain, direct casts.

In the STOP case, when the new parent is a ProtocolClass, the policy builds a CreateStopCommand from the element cast first to Object and then to Stop. In the MARKER case, when the parent is a Frame, it builds a CreateMarkerCommand the same way. Casting through Object stops the compiler from checking whether the conversion is possible at all. Stop and Marker are probably types the element's declared type can be cast to, so the detour adds nothing. I drop the Object step and cast to Stop and Marker directly. If that fails to compile, it exposes a real type mismatch that the detour was hiding, which is the point.

ClassLayoutEditPolicy and FrameLayoutEditPolicy build the same commands with the same double cast, so I change them too. The comment in FrameLayoutEditPolicy still says a marker is cast through Object, so it needs a look afterwards. The parent checks and the fall-through for other element types stay as they are. A test should confirm that a stop under a ProtocolClass and a marker under a Frame still yield their commands, and that a parent of the wrong kind still gets none.